In ToponFeedLoader, two places cast nativePrepareInfo to ATNativePrepareExInfo right after an `is ATNativePrepareExInfo` check. The casts are redundant, and Kotlin warns about them. Remove them so the build output is cleaner and the code is easier to read, with no change in behaviour.

In two spots, the code checks `nativePrepareInfo is ATNativePrepareExInfo` and then writes `(nativePrepareInfo as ATNativePrepareExInfo).setCreativeClickViewList(...)` inside the branch. One spot passes a list holding ctaTextView. The other passes an empty creativeClickViewList. Kotlin's smart cast already treats the value as ATNativePrepareExInfo inside each branch, so the explicit cast does nothing except add noise and a compiler warning. The fix is to call setCreativeClickViewList on nativePrepareInfo directly.

The one edge case is that a smart cast only works if the compiler can prove the value cannot change between the check and the use. That holds for a local val or parameter. It fails for a mutable property or one with a custom getter. nativePrepareInfo is probably a local or parameter, but I still need to check its declaration. If the smart cast is refused, the code will not compile, so a successful build confirms the change. The same list reaches the same method as before, so no behaviour test is needed beyond that build.